In the web view screen, two things fail today. Tapping "take photo" can fail because the folder the camera writes into may not exist. When a page asks to place a phone call, granting the call permission does nothing, so the user has to tap again. Both should work the first time.

Two flows break on the first try. For the camera, the tv_take_pic click handler calls bmpFactory.OpenCamera() and then dismisses mBgDimPoo, without checking that the target storage directory exists. I'll call mkdir() first, so the camera always has somewhere to write. I still need to check what mkdir() creates and where. OpenCamera writes a timestamped file under external storage and keeps its Uri in Constants.mUri, so the two paths have to match.

For calls, onRequestPermissionsResult handles location and request code 103 but has no branch for the call-permission request, code 9. I'll add that branch: when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls AppUtils.cellPhone3 with urltel. That method fires an ACTION_CALL intent, which needs the permission, so I only call it after the grant. A denial stays silent. I should confirm that urltel is stored before the request is made. A test should pin down that a grant dials the saved number, that an empty result does nothing, and that taking a photo works on a fresh install.